The signing and encryption keyUsage extensions built by X509CertUtils do not carry the DER-encoded KeyUsage structure as their value. Parsers may then reject or misread the key usage bits. Both extensions should hold a properly encoded value that standard X.509 tooling accepts.

Both helpers build a KeyUsage from the right flags: digitalSignature with nonRepudiation for signing, and keyEncipherment, dataEncipherment and keyAgreement for encryption. Each then passes keyUsage.getBytes() to the critical Extension constructor. That constructor takes the extension value as its encoded form. getBytes probably returns only the raw bit-string content, not the DER of the KeyUsage object. The result is an extension value with no BIT STRING tag or length, which a verifier would fail to decode. getBytes may also be absent in the BouncyCastle version the project builds against, which would need a look.

The fix is to call getEncoded() in both places. It comes from ASN1Object and gives the full DER. Wrapping the value in DEROctetString myself is not needed, because the byte[] constructor already does that. Other code that builds extensions from raw bytes probably deserves a check. A test should generate both extensions, parse each value back with KeyUsage.getInstance, and assert the exact flags. It should also confirm that a certificate built with them reports the expected getKeyUsage() booleans.